Underlined link-style text across the app, such as the TMDB and Bangumi footer links in the movie search results, loses its other paint settings when the underline is applied. The underline should add to the text's existing paint flags and leave them intact, so text keeps its intended rendering.

In the movie search footer, both tv_footer_tmdb and tv_footer_bangumi call getPaint().setFlags(8). The existing comment notes that 8 is Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the entire flag set, so any flags the paint already carried, such as anti-aliasing, are probably cleared along with everything else. The text can then render with only an underline and lose its smoothing. The same pattern appears in many other screens and pops, so I want to fix it the same way everywhere.

The fix is to read the current flags and OR in the underline bit: setFlags(getPaint().getFlags() | 8). I could call setUnderlineText(true) instead, but the read-and-OR form keeps each call site close to what it is today. I keep the literal 8 here to match the existing comment. The explicit setFlags(0) in GoodsSubclassPop is a deliberate reset in its empty-data branch, so I leave it alone. A test should check that after setup the footer TextViews' paint has the underline bit set and still carries the flags it held before.